Sorting lessons by date added and sorting vocabulary alphabetically or by date no longer match the data models, which now appear to expose `createdAt` and `key` rather than `addedAt` and `word`. Every sort mode should keep working against the current models, with its existing order preserved.

The comparator switches on a sort key. Case 0 orders by last-played time. Case 1 compares `Lesson.addedAt` with the second argument first, so it sorts newest first. Case 2 compares `VocabWord.word` with the first argument first, so it sorts ascending. The default case compares `VocabWord.addedAt` newest first. All comparisons go through the helper `b_2.p`, whose name is unclear. The models probably now carry the creation time as `createdAt` and the vocabulary text as `key`, so the comparator has to read those fields. I still need to check the model classes to confirm that `key` really is the displayed word and not some other identifier.

I am keeping each case's argument order exactly as it is, because that order is what makes keys 0, 1 and 3 descending and key 2 ascending. I am not flipping signs or adding a reversed comparator. The existing comment about argument order stays accurate, so it stays as it is. The loading code in the app initializer touches the same models, so it probably also needs a look for the renamed fields. A test should check three orders: lessons newest first by `createdAt`, vocabulary ascending by `key`, and vocabulary newest first by `createdAt`. It should also include equal timestamps, so that ties stay stable.